The bean that carries the answer to a trip delete is named with a misspelling, DelteBean, and its callback parameters are named delteBean. The misspelling shows up everywhere the delete result is handled: the trip list fragment, the hotel booking screen and their presenters. It makes the code harder to search and read. The type and its uses should be spelled correctly, with no change in behaviour.

Today the delete flow passes a DelteBean from deleteModel.getDataDelete, through an INetCallBack in each presenter, into onSuccessDelete on the view. AddrecordFragment declares DeleteContract.DeleteView<DelteBean> and reloads the list on success through mPre.getDatafre(id + ""). ThehoteActivity checks for statusCode "200" before it shows the toast and finishes. The misspelled class name spreads to every generic argument, import and parameter name along this path. Anyone grepping for "Delete" misses the bean.

This is a pure rename. The class becomes DeleteBean, and I update its imports, the DeleteView type arguments, the INetCallBack generics in AddrecordfrePresenter and ThehottePresenter, and the parameter names in onSuccessDelete and onSuccess. I am not adding a type alias or a deprecated subclass: the bean is internal to the app, so a clean rename is simpler. The fields statusCode and message keep their names, so JSON mapping should be unaffected. DeleteContract and the delete model probably also reference the old name and need the same edit, so I will grep the project for "Delte" to be sure. No logic changes. A compile plus a quick check that deleting a trip still parses the response and refreshes the list is enough.